In list view, the table cannot hold fewer items than it has grid columns: item placement divides by zero. When the item count does not fill the grid evenly, or the grid has other than six rows, items land in the wrong cell and clicks select the wrong item. Placement and hit-testing must agree with how items are drawn.

In list mode (viewMode 4) the cell mapping takes rows per column as getRowCount() / ICON_COL_COUNT, using floor division. With fewer items than ICON_COL_COUNT this is zero, and the row / mappedRowCount that follows throws. With a count that is not a multiple, the column count overflows past the grid. rowAtPoint has its own mistake: it rebuilds the item index as rowAtPt + column * ICON_COL_COUNT, which treats the column width as the constant instead of the number of grid rows. The two paths only agree when there happen to be exactly six rows.

The table UI now fills list mode column by column using getGridRowCount, a ceiling division, so both paths should use that same helper instead of repeating the arithmetic. I wrap it in Math.max(1, …) because an empty table gives zero grid rows, and the division must still be safe then. A test should check that 0 and 5 items map without an exception. It should check that 13 items give 3 rows, so item 12 lands in grid column 4, row 0. It should also check that mapping an item to a cell and then calling rowAtPoint on that cell returns the same item.